The daily summary print provider no longer compiles. It reads the restaurant data and the pending order list through property syntax, but those database service accessors are now ordinary functions. The build needs fixing, and the daily summary must print exactly as before.

In its init block, the provider loads restaurantInfo from a new RestaurantDBService using property-style access. When it builds the summary, it reads pendingOrderList from orderDBService the same way, next to getTransactionList and geCompleteOrderList, which it already calls as functions. The services probably now declare getRestaurantData() and getPendingOrderList() as plain Kotlin functions, so the synthetic property access Kotlin gives to Java getters no longer resolves.

I could add val properties to the services to keep the old call sites working. GlobalValueManager, CustomerRechargeDrawDataProvide and TabsDataViewModel are moving to explicit calls for the same services, though, so I'll follow that and call the functions here too. Each read still runs once at the same point, so the behaviour stays the same. I'll leave the oddly named geCompleteOrderList alone. A test should check that the daily summary still shows the restaurant header and the same counts from the pending and completed orders.